The browse-page tests only cover the happy path: a location in Copenhagen is always chosen and the backend always answers. Nothing checks what the list page shows when the user has no place chosen and the device offers no location, or when the server call fails. These error states face real users, so they need coverage. Separately, stopping the fake backend after a test leaves the app's in-memory session from that test in place. That state can carry into the next test, so teardown should reset it. Otherwise new failure-path tests become order-dependent.

Today BrowsePagesTest signs up and chooses a Copenhagen location in its @Before, then tears down with backend.stop(). That means every test starts with a location set, which makes the "no location" branch unreachable from this class. The setup has to stop choosing a location for everyone. Instead, each test that needs one should call chooseLocationInCopenhagen itself: the list-page test, the map-page test and the new server-failure test. The no-location test simply skips that call, so the app falls back to asking the device, which under Robolectric gives nothing.

The teardown problem is that backend.stop() only shuts the server. Robolectric clears persisted storage between tests, but UserSession.instance keeps its session in memory. A logged-in or located state from one test can therefore leak into the next. That matters even more once a test deliberately runs without a location. I'll put a shared helper, stopForTheApp, next to textsOf that calls stop() and then UserSession.instance.updateSession() so the in-memory session is re-read from the now-cleared store. Every test class that currently uses backend.stop() in @After should switch to it for consistency, not just this one.

For the error assertions I need to find the list page's error view. The RecyclerView alone isn't enough, because the error title presumably lives beside the swipe-refresh layout. So I'll take the parent of R.id.swipeRefreshLayout and search it with textsOf(R.id.errorTitle). Matching against activity.getString of the resource keeps the test independent of copy and locale. For the server failure, I choose the location first, since that probably needs the backend, and only then call backend.stop() before opening the list tab. This keeps the failure on the item fetch itself rather than on location setup.

The tests should pin down two things. With no location, the error title equals browse_list_error_no_location_selected_title. With the server down, the title is generic_err_undefined_error and the item list adapter has zero items, so stale or partial data never shows alongside the error. Calling stop twice in the failure test still needs a quick check that it is harmless.